The injector for PitchToolPresenter, along with the generated components that feed it, types its dependencies as the project's own Provider2 interface instead of the standard javax.inject Provider. Because of this, these classes cannot exchange providers with code that expects the standard type. They should accept and hold javax.inject providers so every component agrees on one provider type.

PitchToolMembersInjector keeps three providers today: analytics, dostApi and imageLoader. Each is typed as Provider2 of AnalyticsTracker, OnboardingRepository and ImageLoader3. The private constructor and the static create factory accept the same three types, assert non-null only when assertions are enabled, and return a Consumer. The component that builds this injector, DaggerPitchToolComponent, along with DaggerAppComponent, DaggerDostComponent and DaggerSignupComponent, are all moving their fields to javax.inject.Provider. Once they do, their providers will no longer match this class's Provider2 parameters, so this class has to follow or the create call will not compile. I could keep Provider2 and adapt at each call site, but that spreads wrappers everywhere when only the declared type differs. So I am switching the field, constructor and create signatures to Provider and importing javax.inject.Provider. The assertions, field assignments and the accept cast stay as they are.

Any remaining callers that still pass a Provider2 probably need the same update, and so does Provider2 itself, unless it already extends Provider. I still need to check that. A test should create the injector with three javax.inject providers, call accept on a PitchToolPresenter, and check that all three fields are set. Another test should pass a different type to accept and confirm it throws ClassCastException.